The public static field in MainActivity that holds the OneSignal push player ID is named getOpenSignalPlayerID. That name reads like a getter and misspells the push service as "OpenSignal". Anyone reading Global or the shop-server tests gets misled. Rename it so it plainly says it holds the OneSignal player ID, with no change in behaviour.

MainActivity keeps the player ID in a public static String that defaults to "0". It is written in two places. One is right after OneSignal init, from getPermissionSubscriptionState. The other is inside the timer task, once getUserId() is non-null; that path then calls Global.SendPlayerIDToServer and cancels the timer. The name getOpenSignalPlayerID suggests a method and names the wrong service. A plain rename to oneSignalPlayerID is the smallest fix. Wrapping the field in a getter would be a bigger change than the problem needs, because it has other readers besides MainActivity.

Since the field is public static, every reference has to move with it. Global.SendPlayerIDToServer reads it into playerID. ShopServerJobsTest compares it against server.playerIds and page().getToken(). I should also search the rest of the project for the old name, including anything reached through reflection or string lookups. Behaviour stays identical. The existing test, which checks that the server and the page both receive the same ID the activity holds, is enough to confirm the rename is complete.